The product detail screen no longer builds against the rest of the product module. The view, widget and entity classes it uses have been reworked: types, field names and view methods have changed. The fragment still uses the old names, and its helper classes in the same package cannot reach several of its private methods. I want the fragment brought in line with those classes so the module compiles again. The screen should behave exactly as it does now: same price, comment, promotion and media-gallery content, same loading flow, same click handling.

The fragment binds a fetched sale info into several views. A price entity gets the title, prices, flags and origin text. A comment entity gets the count, a star score from the latest comment's score divided by 100, the nickname, avatar and date. Promotions become a list of promotion entries, each with a type label, a title and rule strings. Media entries become gallery items typed as photo or video. The trouble is that every one of these targets now has different names. The gallery view's add-button, add-prompt and set-images methods have new names too, as do the hide-notice runnable and the price and comment entity fields. ProductDetailLoadCallback now calls fragment.setContentVisible(false) in onStart, but that method is private.

One option is to put the old names back in the view classes, or add alias fields. I'm not doing that. ItemDetailBiz, ProductDetailHelper, ProductDetailLoadCallback and ProductPriceEntity have already moved to the new names, so aliases would leave two ways to fill the same entity. Instead I update the fragment's imports, field assignments and method calls to the current names.

The field mapping needs care, because some renames change meaning and are not one-to-one.
- For promotions, activityTypeDesc goes into the entity's title, activityTitle goes into its subtitle, and the rule descriptions fill contents. I still need to check that the promotions view shows the title as the type badge and the subtitle as the main text. Otherwise the layout would swap.
- For price, originPriceDecimal goes to cheatPrice and referencePriceDecimal to marketPrice. productId becomes id and subtitle becomes subName. The app-exclusive check goes to phoneExclusive, free postage to postFeeFree, and the nation flag to flagUrl in both the YZYW and non-YZYW branches.
- For comments, the count, rating, nickName and avatarUrl fields take the same values as before. The else branch still sets the count to zero before binding.
- For the gallery, the same media mapping now builds ViewMediaItem with setUrl and ViewMediaType, and is passed to setImageList.

For access, I'm making bindProductInfo, setContentVisible, loadCommentList, syncItemQuantity, loadSkuStock and showSkuSelectPopup package-private. The load callback and the click listeners live in the same package and drive the fragment through these methods. Package-private is enough for that and doesn't open them beyond the module package. setContentVisible is the one the callback visibly needs. For the others I should confirm which helper calls them, and not widen anything no caller uses.

Edge cases stay as they are. When an item has no activity list, promotions still bind an empty CellModel and the section is hidden. Filtered activity types (FLASH, SECKILL, MIX_DISCOUNT, POSTAGE_FREE) are still skipped. Media of any type other than video still falls back to photo, and the video URL is still set on every item. The loadItemDetail call keeps its recommend count of 10. Beyond this file, I still need to look through the other files in the package for remaining references to the old view and entity names, and check that CellModel's items field takes a list of PromotionEntity.

Tests should pin down the mappings, since the compiler cannot catch a wrong pairing between two string or BigDecimal fields.
- Price: a sale info with known origin and reference prices should put those values in cheatPrice and marketPrice respectively, and the right flag URL in each shape branch.
- Promotions: one allowed activity with two rules should produce a single entry with the expected title, subtitle and two contents. A list holding only filtered types should produce an empty list and a hidden view.
- Gallery: a video media entry should produce a video-typed item carrying both URLs.
- Comments: a comment with score 450 should give a rating of 4.
- Loading: the callback's onStart should hide the content and the bottom layout.